When a fragment asks for images, the system picker opens. It ignores the second label, the hint and the limit the caller sets, so callers cannot guide the user or cap how many pictures are picked. Images should open in the app's own folder-then-pictures picker, which honours those settings and the camera option and returns the picks the same way. Videos should still use the system picker.

Right now MediaPicker builds a generic intent. setSecondLabel and setHint do nothing, and setLimit only sets EXTRA_ALLOW_MULTIPLE, to whether the limit is above 1. launch() sets the MIME type, adds mediaType, and starts whatever system picker resolves. The caller's settings never reach anything that reads them. I'll store secondLabel, limit and hint as extras. The new activity reads them by those same keys, along with EXTRA_TITLE and camera, which I'm assuming MediaPicker already sets. In launch(), for image mode only, I point the intent at MediaPickerActivity with setClass and keep the MIME type, so the result still comes back under the request code and getMedia can read the clip data.

I'm not redirecting video. The folder and picture grids load images through ImageLoader, so video stays with the system picker. A comment will say why. The view model now starts with an empty picked list and no longer fills it with every loaded image. MediaAdapter dims the picked items. A test should check three things: image mode resolves to MediaPickerActivity with the extras set, video mode has no explicit class, and picks stop at the limit.